Two static fields in the clock canvas class, M, have names that say nothing about what they hold: byte2 and byte_. One holds the run mode ("0" for normal, "1" for test). The other holds the signed hour shift that is added to the calendar hour and edited on the options screen. Anyone reading the main loop or the options code has to lean on comments to follow it, and the test harness also reads the shift by this opaque name. Both fields should have names that describe their purpose. Behaviour must stay exactly the same.

Right now M declares public static String byte2 and byte_. Their doc comments explain what they are, but the names don't. byte2 starts as "" and is set to "0" during startup. It is compared to "0" or "1" in four places: the test-mode legend, the speak condition, the key-wait break, and the outer loop's exit condition. It is set to "1" only when the -1 key is pressed on the options screen. byte_ is copied from timecorrect after the record store closes. It is parsed into the displayed hour, reloaded into M.index on each options pass, written back when -59 or -60 is pressed, drawn with an explicit '+' when non-negative, and saved with RS.add on -4.

The fix is a pure rename: byte2 becomes mode and byte_ becomes hour_shift. I'm keeping them as Strings and not turning mode into a boolean or hour_shift into an int. Converting them would change every compareTo and parseInt call site. It would also change how the saved record is written and how a bad value is handled, since S.parseInt decides that. This task is about readability, not semantics. byte1 is also in the reset block. Its purpose isn't evident from the surrounding lines, so I'll leave it rather than guess at a name.

Edge cases are only about keeping expressions intact. The speak condition mixes | and &, and the comment there relies on & binding tighter. I'll rename the operands without touching the operators. In the options loop the comment says the value "is reloaded from byte_". That wording has to follow the rename, or it will point at a field that no longer exists. The doc comments on both fields already describe their meaning and can stay as they are.

The names are public and static, so anything else that reaches them has to change too. The test harness reads fields by string through Phone.get. ClockTest asserts that "byte_" is "4" after startup, and OptionsTest captures and compares "byte_" around a red-key exit. Both must switch to "hour_shift", or they will fail at runtime rather than at compile time. I should also search the rest of the project for other string or direct references to byte2 and byte_ before finishing.

The hour arithmetic and its wrap handling stay as they are. A sum above 23 subtracts 24, and a sum below 0 adds 24 before padding. So do the default timeout of "10" and the record order that the loader relies on. Only the name of the value passed to RS.add changes. The stored content and order are the same.

For tests, the existing startup assertion that the shift is "4" confirms that the copy from timecorrect still happens under the new name. The options test confirms that leaving with -12 does not persist a shift changed by -59 across a restart. It would also help to pin the mode: after startup it should read "0", and after the -1 key on the options screen it should read "1". That way the rename of the loop-control field is covered as well, not just the shift.